The ButterKnife view binders for several activities still cast every `finder.castView` result to a concrete widget type, such as `(ImageView)`, `(TextView)`, `(WebView)` or `(ProgressBar)` in the common web activity's binder. Because of these casts, each binder also has to import every widget class it names. The casts repeat the field types, clutter the binders and must be edited by hand whenever a field's declared type changes. The binders should assign `castView` results directly, keep only the imports they still use, and bind and wire click handling exactly as they do now.

Right now `CommonWebActivity$$ViewBinder` looks up each view with `finder.findRequiredView`. It then wraps each `finder.castView(view, id, description)` call in an explicit cast before assigning the result to the target's field: `earnExitBtn` and `ivShare` as `ImageView`, `tit` and `tv_share` as `TextView`, `myProgressBar` as `ProgressBar`, and `web` as `WebView`. Those casts are the only reason the four widget imports exist. The other binders in the package and in trade, for the security-assurance web view, recharge and pay-success screens, follow the same pattern with `ImageView`, `TextView`, `EditText`, `Button`, `NavigationBar` and `EasyRecyclerView`.

The casts are redundant provided `castView` is a generic method that infers its return type from the assignment target. That is presumably how the finder in use declares it, and I should confirm this before relying on it. If so, the compiler infers the field's type for each call, and the hand-written cast only duplicates information that already lives on the field declaration. Dropping the casts means the binder no longer needs touching when a field's declared type changes.

I could leave the imports in place and only strip the casts, but they would then be unused. So I'm removing `WebView`, `ImageView`, `ProgressBar` and `TextView` here. `View` stays, because the local `view` variable and the `findRequiredView` calls still use it. In the other binders the matching widget imports go too, including `NavigationBar` and `EasyRecyclerView` where they only served casts. The `findRequiredView` calls, their description strings, the `unbinder.exitBtnView`, `shareBtnView` and `tvShareView` assignments, and the `DebouncingOnClickListener` wiring are all left alone.

One edge case is a layout view that doesn't match the field type. With the explicit cast, the failure was a `ClassCastException` at the cast site. Afterwards the mismatch surfaces in whatever `castView` does internally, which may produce a different message. A test should inflate each of these activities and check that every bound field is non-null and of its declared widget type. It should also check that clicks on `earn_exit_btn`, `iv_share` and `tv_share` still reach `onViewClicked`.